The manager review tests are flaky because they depend on the order they run in. The prescription review screen and its dialogs use ButterKnife click bindings. When one test clicks a button and finishes before the main looper has run what that click posted, the next test's clicks can be silently ignored. The approve/refuse dialogs then never open or never submit, and the audit request is never sent. Each test in this class should start from a clean click state and reliably get through multi-step click sequences no matter which test ran before it.

Right now each test drives the review flow by calling performClick on the approve or refuse button and then on the dialog's confirm_btn, sometimes several times in a row. The views are bound through ButterKnife, and its DebouncingOnClickListener keeps one static `enabled` flag shared across all bound listeners. The first click turns it off and posts a runnable to the main handler that turns it back on. Under Robolectric that runnable only runs when the main looper is idled. So a back-to-back performClick, such as the activity button and then the dialog's confirm button, can land while the flag is still false and be dropped.

The flag is static, so the problem also crosses tests. If a test ends after a click whose re-enable runnable never ran, the next test starts with clicks disabled, even though it has a fresh activity. That is why the failures depend on order and not on what the failing test does. Some tests already call ShadowLooper.idleMainLooper after a click, but not after every one, and not always between consecutive clicks.

I plan two things. In setUp I reset `DebouncingOnClickListener.enabled` to true through reflection, so every test starts enabled no matter what ran earlier. The field is a package-private static, so getDeclaredField, setAccessible and setBoolean(null, true) are needed. I also add a small private static helper, `click(View)`, that performs the click and then idles the main looper. That runs the re-enable runnable, plus anything else the click posted, such as showing a dialog, before the next step. Every click in the approve, refuse and sign-password tests goes through it.

I considered only idling in @After, or adding idleMainLooper calls by hand after each click. Idling in teardown helps the next test but does nothing for consecutive clicks inside one test. Scattered manual calls are easy to forget when someone adds a step. The helper makes the right pattern the easy one. The reflective reset is a bit brittle because it depends on ButterKnife's internal field name. But it is confined to test code, and if the name changes it fails loudly in setUp instead of flaking. A short comment explains why it exists.

Edge cases: in the refuse test the first confirm has no reason entered, and the dialog must stay open with no audit request sent. The extra idleMainLooper after it is now redundant but harmless. The same holds for the empty-password click in the sign flow, which must not hit VERIFY. The helper idles only the main looper. Network work still happens off-thread, so the existing waitFor polling on server.requests stays as it is, as does the sleep-then-idle in the wrong-password test. latestDialog() is still read after the click that opens the dialog. Idling first should make sure the dialog has actually been shown by then.

No production code changes; this is confined to the test class. The tests themselves pin the behavior: approving with a saved signature sends an audit body containing "\"id\":\"p1\"". Refusing needs a reason, blocks without one, and sends "\"auditStatus\":\"2\"". The password flow sends password=123456 to VERIFY and closes the sign dialog. These should pass the same way whether each test runs alone or after any other test in the class.